The file list adapter's thumbnail code has clutter that makes it harder to read and maintain. In both the list and grid view holders, each bind takes a file's absolute path only to build a second File object for Glide. It also holds the combined extension used to choose a placeholder icon in a variable called typingExt, which says nothing about its purpose. The grid view holder copies its binding into a separate property instead of taking it directly in the constructor. The goal is tidier code with exactly the same thumbnails, placeholders and click behaviour as now, matching the cleanup in the neighbouring adapters.

Right now, when a row binds in ItemFileGridViewHolder or the list holder, it reads file.absolutePath and builds createFile = File(path). It then passes Uri.fromFile(createFile) to Glide. That second File points at the same path as file, so it only costs an allocation. Uri.fromFile already accepts a File, so I can pass file directly. The thumbnail loads the same way for images and videos, which use the centerCrop request options, and for every other type, which uses requestOptions2 with the extension icon as a placeholder.

The string built from firstExt and secondExt is a lookup key for animationUtils.getFileIcon, such as "jpgbin", not an extension being typed. I'll rename it to iconKey so it matches the name I'm using in ItemGridViewHolder and ItemListViewHolder. The way the key is built stays as it is: dropLast(4) on the name, then the inner extension followed by the outer one. The comments about names shorter than four characters still hold, because nothing about how the key is computed changes.

For ItemFileGridViewHolder I'll declare the binding as a constructor property, var binding: ItemFilesGridAdapterBinding, and pass binding.root to RecyclerView.ViewHolder. This replaces the itemView parameter plus the separately assigned field. It keeps the public binding property that the rest of the class uses, so those references compile unchanged. Any onCreateViewHolder call that passes a positional argument still works. A call using the named argument itemView would break, so I need to check the creation sites. I'm not changing the list holder's constructor here because I haven't confirmed it has the same shape, so that still needs a look.

The risky part is any leftover use of path or createFile later in the bind methods, for example in a click handler or a size label. Those need to be found and switched to file, or the code won't compile. After removing them, the File import may still be needed elsewhere in the file, so I should check before dropping it. As for tests, a bind test with a real temp file should confirm that Glide receives Uri.fromFile(file) for both media and non-media types. It should also confirm that the placeholder resource matches getFileIcon for a name such as "a.jpg.bin", and that the grid holder's binding.root is the holder's itemView.